The kiosk checkbook's bar chip summary includes voided chips (requestType 4) whenever their purchase transaction matches the current order. That inflates the chip count, the plural label and the total value. Voided chips should not be counted, so the summary matches what the customer actually holds.

The loop over the CloudBarChipBean list counts a chip when its requestType is 2 or when purchaseOrderHeaderTransCD equals cartOrderBean.getTransCode(). Each counted chip adds purchaseValue to totalValue and increments qty. The comment even notes that there is no requestType 4 check. A voided chip whose transaction code matches the order passes the second test, so it inflates both qty and the total. I'm adding an exclusion for requestType 4 at the front of the whole condition, not only on the transaction-code branch. A requestType 2 chip can't also be type 4, so wrapping the existing disjunction stays clear and changes nothing for type 2 chips. I'm also rewriting the comment so it matches the new rule.

A test should cover a voided chip that matches the order's transaction code. It should be left out of qty and totalValue, while chips of 5.00 and 10.00 still give qty 2, the plural label and "15.00". The checkout total now gets written back to the header as the settle amount, and a kiosk test checks it. That is related but separate work.